On the new favourites list, tapping an event's card, or its "more markets" entry, does nothing. The old list opens the event's page from the same place, so users who switch to the new list lose a basic way to reach an event. A tap on a card should open that event's page, the same as it does elsewhere in the app.

Today `item` builds each `MarketItem.SingleMarket`. The only handler it wires is the favourite star, which toggles the favourite through `favoritesStore`. The three callbacks after it are empty lambdas, and the doc comment still says the event screen isn't built. The navigation path already exists: `moreMarketsClicked(event)` sends a `FavoriteEventsNavigation.Navigate` through `uiActions`, and the fragment acts on it. So I want the card-tap and more-markets slots to launch `moreMarketsClicked` in `viewModelScope`. The outcome slot stays empty, because the cart (OfferPageUseCase) isn't taken here. I prefer reusing the existing extension to adding a second navigation path, since it already sends through `uiActions`, which feeds `favoriteEventsNavigation`.

There are other things to fix alongside. `moreMarketsClicked` builds its request from `event.orGeneratedId`. The event page needs the real id, so it should use `event.id`. That file also needs its imports. I also need to update the class and item KDoc.

A test should go through the debug switch to the new list and click the "Lyon - Nantes" card. It should then assert that the destination is `eventFragment` and that the `eventId` argument is 100. The fixture needs that event's full 1/N/2 buttons so the card shows its market. Robolectric doesn't lay out Compose, so the test has to force measure and layout before it looks for the text.